The brand shop test (J63) stops once the cart shows its live group of goods. It never checks that choosing the goods gives the right total. The cart total is what the user pays against, so I want the test to choose all the goods and confirm the total shown.

Today the test opens the cart on the aikucun host and waits for the request to akc/aikucun/shopping_cart/all. It then waits until the shop_car_list_rv adapter reports one item, and it ends there. The cart's selection and total logic is never exercised. A fault in how chosen goods are summed or formatted would pass unnoticed. The class doc also describes the flow without the total, so I update it to say the cart and its total for the chosen goods.

I extend the same flow rather than writing a separate test, because the cart is already loaded with its one live group. I click shop_car_cb, the choose-all box, through performClick. That is the user's path, and it runs the real listener instead of flipping a flag on the model. I then read tv_combined and wait until its text is exactly 合计￥89.00. Matching the whole string fixes both the label and the two-decimal formatting. The total may update after the click rather than at once, so I wait instead of asserting straight away. The figure 89.00 has to agree with the canned cart response, and that still needs a look. I also add the TextView import.